When a leave request form is left open and kept, then reopened and sent, the dates the user picked earlier show on screen but are not the dates that get sent. The approval record gets today's date for both start and end, so the recipient sees a leave that does not match what the requester chose. The restored form should send the start and end dates it displays, so that a kept leave request stays faithful to what the user entered before closing it.

In CooperateLeaveApprovalActivity, resumeFromPending runs after the date defaults are shown. It copies the kept bean's leaveTypeValue, startTimeValue, endTimeValue and askLeaveReason into their views. The existing comment says this outright: only the text views are filled, and leaveStartTime and leaveEndTime keep the current date. The sent dates come from those two fields, not from the text. That is the cause. The screen shows March 2 to March 6, while the request goes out with today.

The smallest fix is to parse the restored strings back into leaveStartTime and leaveEndTime, using the same "yyyy-MM-dd a" pattern the text is shown in. Saving the Date values separately in the kept bean is another option. But older kept forms only carry the strings, so parsing covers them as well. If a value is missing or not in that shape, parsing fails. In that case I catch the exception and leave the current date in place, which is today's behaviour, so the restore can't crash. The pattern includes the AM/PM marker, so its text depends on the locale. The test formats with the same default locale, so the round trip holds there. leaveApprovalIndex still stays -1. I'll also update the comment so it describes the new behaviour.

The test inserts a kept type-500 leave form with dates formatted from March 2 and March 6, 2026, in that pattern. It logs in, opens the form, sets a subject, sends, and waits for Bob's inbox. Then it fetches the approval record through approvalMail/leaveApproval with the mail's wmi id. It checks that startTime and endTime come back as "2026-03-02" and "2026-03-06".